Two request-building blocks in ActionTask, one for the M3U direct servers screen and one for the M3U servers screen, still build their network queue and retry policy with the older duplicate names. Across the app, the same request queue type goes by several names, with different factory helpers and different retry-policy classes. Anyone reading the network code has to keep working out whether they all mean the same thing. This file should use the single shared queue type, factory and retry-policy type the rest of the app is moving to. Request behaviour, including timeouts, retry counts and caching, must stay exactly as it is.

Today both blocks create an HttpRequestQueue through RequestQueueFactory.newRequestQueue(me.getHostContext()). They build a form-encoded or channel request and attach a TimeoutRetryPolicy(10000, 2). They turn shouldCache off and add the request to the queue. Other places do the same job under other names: PlaylistFetchTask uses Assertions.newRequestQueue, PlayerTickRunnable uses CommonUtils, ExoNewMoviesPlayerActivity uses PlayerUtils and RequestRetryPolicy. These look like copies of one concept. The clean fix is one queue type, RequestQueue, one factory, Assertions.newRequestQueue, and one retry policy, RetryPolicy. Every caller should move onto them, not just this file.

In this file I replace the two local declarations and the two factory calls with the unified names. The retry arguments stay 10000 and 2, and shouldCache stays false. The listeners, the request classes and requestQueue.add keep their current form. Other call sites could be moved onto RequestQueueFactory or TimeoutRetryPolicy instead. I prefer Assertions.newRequestQueue because callers elsewhere are also ending up on it. Using one target keeps the consolidation consistent. The url2 value is still declared null and then joined from the base URL and playerApiPath exactly as now. That is not something to touch in a rename. Imports in this file probably need updating to RequestQueue and RetryPolicy. The old import lines should go if nothing else uses them, and that still needs a check.

The rest moves together. That covers fields typed as the old queue, every factory helper, and each retry-policy class across callers, so that the old names can be removed without leaving dangling references. The main check is that the project compiles with the old types gone. A test should pin down that a request built here still has a 10000 ms timeout, 2 retries and caching off. It should also confirm the request reaches a real queue from the shared factory.